After sending a general SMS, the result handling shows the "not successful" alert from two separate copies: one for when no response comes back at all, and one in a final `else if` that reads as if some responses could end with no alert. I want one clear failure path: any response that isn't recognised as a success, including no response, shows the error alert exactly once. Users still always get feedback.

Right now `onPostExecute` dismisses `spDialog` and then checks whether `json` is null. If it is, it builds the error `SweetAlertDialog` and returns early. Otherwise it logs the response and tests for "Success", "Message Submitted", "SMS-SHOOT-ID/gjsmsdemo", "AWAITED-DLR" or the absence of "error". On a match it clears `mess` and `nbr` and shows the success dialog. If not, it falls to `else if (json.contains("error"))`. That guard is always true at that point, because failing the first test means "error" is present. The code works, but the error dialog exists twice and the trailing condition suggests a gap that isn't there.

I'll fold the null check into the success condition (`json != null && (...)`) and make the failure branch a plain `else`, so one error dialog covers both the null and the "error" cases. The early return goes away, so the log call has to cope with null. `String.valueOf(json)` handles that. Success handling, including clearing the fields, stays the same.

A test should pin down three cases. A null response shows the error alert and leaves the fields alone. A response containing only "error" shows the error alert. A response without "error" clears the fields and shows success.